In the collection screen, the edit/done toggle handler repeats the same guarded adapter refresh in both of its branches. Tidy this up so the list is refreshed once after the mode switch, with behaviour unchanged, including when the list has not been fetched yet and the adapter is still null.

When tv_editor is clicked, the handler checks whether its text is "编辑". If so, it sets App.currentActionCollection to ACTION_COLLECTION_DELETE and the label to "完成". Otherwise it switches back to ACTION_COLLECTION_PLAY and "编辑". Each branch also calls notifyDataSetChanged on App.adp_lv_v, guarded by a null check, because the adapter does not exist until the list has been retrieved. The refresh is identical in both branches, and only the mode constant and the label differ, so the copy is pure duplication that can drift apart.

I'll keep the branches for the mode and label and move one guarded notifyDataSetChanged after the if/else, just before the break. The refresh then still runs after currentActionCollection is updated, so the adapter sees the new mode. The null guard and its comment must stay. A check should confirm that toggling before the list loads does not crash, and that after loading, rows switch between delete and play presentation on each toggle.